The hazard and inspection list screens are not tested against a failing server. Two cases need coverage. In one, a pull-down refresh fails and the screen might blank out the rows it already shows. In the other, a pull-up page load fails and later pages might be lost, duplicated or stuck. A user on a poor connection should keep seeing the records already loaded. After a failed load, paging should still bring every record exactly once. The quality-hazard and RFID list tests should pin both behaviours down.

Today the quality-hazard test checks the row count of the "待整改" tab, then opens the "全部" tab of the safety view pager and taps a row to reach the detail screen. The paging check, pagesHoldEveryRecord, pulls up once after the first ten rows, opens a detail, comes back and refreshes from another tab. Nothing makes the stub server return an error, so the failure paths of both refresh and load-more go untested. A list that clears its adapter before the request returns, or that advances its page counter before a page arrives, would still pass.

I want the stub server to fail just the next call to a named endpoint. The hazard test can then fail "retrievalByCategory", drag the list down and check that the adapter still counts one row before tapping it. For paging, pagesHoldEveryRecord takes the list's endpoint name, fails it once and pulls up twice. The first pull hits the failure and the second must fetch the page that failed. The existing "every record once" check then catches a skipped or doubled page. I make the failure per-endpoint and one-shot rather than failing the whole server, because the refresh broadcast and other tabs must keep working.

The helper's signature gains a parameter, so every caller has to pass its endpoint. Quality control passes "retrievalByCategory" and the RFID list passes "getRfidDeviceCheckList". A pullDown helper is needed next to pullUp, dragging the parent the other way and waiting for the answer. The production lists may need fixes to pass: keeping rows on a refresh error, and not advancing the page on a load error. Those fixes still need a look.